The waypoint view in the view package no longer builds. The base view classes, the layout container it lives in, the action classes and the decorator and accessory hooks it overrides have all been renamed or moved, and this class still calls and overrides the old names. Its overrides no longer match anything, so the framework stops calling them. The waypoint has to follow the current API again, with no change in behaviour: snapping, spacing constraints, painting, the description label, the context palette and the attach rule must all work as before.

Right now Waypoint extends ContainerView but still speaks the old vocabulary. It takes its layout parent as a ConnectorTool and walks children typed as Node. It asks that parent for findPrevNode, findNextNode, getFirstNode, getLastNode and getShowArrows. It overrides initFromContext, getClassName/getDefaultName, getIcon, paintIfVisible, getSelectionModel, getController and canAdopt. Its default action is SpacingAction from the arrange package, and its controller is typed as BaseAction. Since the surrounding types have been renamed, these lines fail to compile. The ones carrying @Override stop overriding anything, so the bitmap re-registration on parent assignment, the level -1 painting and the attach restriction would silently drop out.

The cause is a rename across the codebase, not a logic fault. So I want the smallest faithful translation: swap each identifier for its new counterpart and keep every expression and branch as it is. The layout parent becomes Annotation and children become Target. The neighbour lookups become getPreviousWaypoint/getNextWaypoint and getFirstWaypoint/getLastWaypoint. The curve test becomes isHorizontal, still choosing hermitePoint over interpolate. The overrides become setParent, paintLevel, getAccessory, getDecorator returning ShastaAction, and canAttach. The default action becomes EqualizeSpacingAction from action6.

A few renames shift meaning, so I have to place them carefully instead of doing a blind find-and-replace. The old getClassName returned typeName and getDefaultName returned description. Now typeName goes out through getTypeName and description through getClassName, so getClassName keeps its name but changes what it returns. The same thing happens with positions. The widget location used in projection and in paintAt becomes getLocation2, while the bitmap origin, formerly getPosition, is now exposed as getLocation. If I mix these up, snapping projects against the image origin. Likewise getPosX/getPosY become getX2/getY2, getNodeId becomes getIndex, and the time offset in describe is now getLeadingSpace of the parent plus getTotalSpace of this waypoint. The registration call moves from getHostPanel to getEditor.

setBitmap used to push a negative half-size Dimension into setPreferredSize. That was really a centring offset, and it now goes through setShift. I keep the same negative half width and height so the icon stays centred on its point.

Edge cases stay as they are and need checking after the edit. findPrevious and findNext fall back to the first and last waypoint when no unsnapped neighbour exists. The constraint code reads getDistance on the neighbours only when they are snapped, so the snapped invariant that setSnapped maintains (recomputing k for every snapped waypoint between the anchors) must survive. canAttach still refuses when this is the last waypoint. paintLevel still skips a waypoint whose previous waypoint shares its bitmap. Other callers probably still use getPosition or the old getClassName meaning on Waypoint, and they need a look, as do PositionAction, PaletteFactory and the Annotation class, to confirm the new method names exist with the same semantics.

For tests, I would pin down that a snapped waypoint between two unsnapped anchors gets a distance equal to projectParameter of its location, clamped by its snapped neighbours. The interpolated position should follow the hermite path when isHorizontal is true and the linear one otherwise. describe should format the next waypoint's coordinates when one exists. canAttach should return false for the last waypoint. setBitmap should shift by minus half the image size. getTypeName and getClassName should return the type name and description respectively.